The room-edit bottom sheet can only be built with a listener argument, so Android cannot recreate it after a configuration change or process death and the app crashes. The sheet should survive recreation, and confirming without a listener should simply close it.

EditBottomFragment extends BottomSheetDialogFragment and has a single constructor that takes an OnHotelRoomEditListener. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor, for example on rotation or when restoring state. Since none exists, recreation throws an instantiation exception. I add an empty public constructor and keep the existing one so current callers still compile.

A fragment rebuilt through the empty constructor has a null onHotelRoomEditListener. The confirm handler calls onCallHotelRoomEdit unconditionally, which would then throw a NullPointerException. I guard that call with a null check and still call dismiss() either way. The early return before it stays as it is. A fuller fix would re-attach the listener from the host, through onAttach or the parent fragment, and that probably needs a look at the callers. For now the sheet just stops crashing. A test should recreate the fragment across a configuration change and confirm it with no listener. It should also check that a listener passed to the constructor still gets the input text.